The PIN authentication screen's code uses cryptic or misspelled local variable names: `lenth`, `asw`, `emgs`, `t1`, `t2`, `t_2`. This makes `validatePin` and the view setup harder to read and review than they need to be. I want these locals to have clear, correctly spelled names that say what they hold, such as the entered PIN, its length, the toast message, and the PIN labels and second input. Behaviour must stay exactly the same: the same validation, the same messages and the same hidden fields.

Today `validatePin` reads the input's length into `lenth` and its text into `asw`. It picks an error string id: empty when the length is 0, `e_not_six` when it differs from `pinLength`. Otherwise it sends the text through `AppRuntime.socketClient.sendVpnRequest`, shows the progress dialog and returns. In the error cases it builds `emgs` and shows it as a short toast. Further down, the view setup grabs `textView1`, `textView2` and `input_pin2_et` as `t1`, `t2` and `t_2`. It sets the first label's text and hides the other two. None of this is wrong. The names just hide intent, and `lenth` reads as a typo.

I'll rename only local variables: `length`, `pin`, `message`, `pin1Label`, `pin2Label` and `pin2Input`. Their scope is limited to these methods, so nothing outside the file depends on them. I have to check that the new names don't shadow or collide with fields. `pinInput` and `pinLength` are fields used here, and `pin` differs from both. I should also confirm that no other local called `pin` or `message` sits in the same scope. I'm deliberately not renaming the layout ids such as `textView1`. Those live in resources and would pull in more files. The same goes for the `e_not_six` string key and the control flow, including the redundant initial assignment of `msgid`, which the comment documents.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. An empty PIN shows the empty-PIN toast. A wrong-length PIN shows the `e_not_six` message. A correct-length PIN sends exactly the entered text and shows the loading dialog without a toast. After setup, the second label and input are GONE.